The drawer binding for the main screen looks up its toolbar and header image through a project-local view lookup helper. Other bindings and binding code use the standard AndroidX view binding library. The drawer binding should use that same standard library, so the project stops depending on a local helper and its view lookups behave like those in the rest of the app.

Right now MainDrawerBinding imports ViewLookup from a local viewbinding package. It calls ViewLookup.findChildViewById twice. One call looks under the CoordinatorLayout for the Toolbar with ID 2131231306. The other looks under a LinearLayout for the ImageView with ID 2131230995. When either lookup returns null, the class builds a NullPointerException with "Missing required view with ID: " and the resource name. The same kind of cleanup is going on elsewhere: DataBinderMapperImpl is dropping its StringUtils.concat calls in favour of plain string concatenation. So the aim is to rely on standard library or language features, not homegrown utilities.

AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so the fix is to swap the import and the two call sites. I'm not wrapping or reimplementing it. I keep the null checks and the exception text as they are, and the numeric IDs stay put. I still need to check whether anything else imports ViewLookup and whether the androidx.viewbinding artifact is on the classpath. A test should inflate the drawer layout and confirm it binds. It should also confirm that a layout missing either ID still throws the "Missing required view" message.